The app's logging facade is called Logger3. The name says nothing about what the class is for, and the trailing number suggests a third iteration, so new contributors wonder whether a Logger1 or Logger2 exists that they should use instead. We want the logger to have a clear, descriptive name, AppLogger, and every caller across the app to use it. That includes the earnings model, the orders handler, the upcoming-order service and the charging engine. Logging behaviour, message text and levels should not change in any way. Only the name callers use changes.

In this earnings model, every log call goes through static methods on Logger3. These are the debug message in the constructor, the error reported when a day is missing from the summary map, the info line in the loader-finished callback, the warning when the weeks-ranges loader returns a null result, and the error when the saved week summary is null in the breakdown-map setup. Other classes call the same static facade through different methods, such as info, error, debug, reportThrowable, log, logFormat, warn and logWithTag. So this is a wide, purely mechanical rename of the facade. It is not a change in behaviour.

I'm renaming the class itself and updating every call site and import. I'm not keeping Logger3 as a deprecated alias that forwards to the new class. An alias would leave two names for one thing, which is the confusion we are trying to end, and a rename is small enough to do everywhere at once. Each call keeps its method name, arguments and message string exactly as they are, including the existing typos such as "summery" and "finshed". Fixing those would change log and crash-report text that people may be searching for. The surrounding control flow stays untouched too. For example, the null-breakdown path still returns 0, and the null-summary path still returns false.

This file doesn't have its own import line for the logger, so it probably resolves the class by package or through a wildcard import. I need to check that AppLogger resolves here just as Logger3 did. Other files use explicit imports, and each of those must switch to the new name. I'll also look for Logger3 references outside Java, such as Kotlin callers, ProGuard/R8 keep rules, and string-based lookups, because the compiler won't catch those. No new unit test is needed. The key checks are that the project compiles with no remaining references to Logger3 and that the existing tests still pass unchanged.